IntCommand sends its integer argument to the wrong ViewActions callbacks. Cases 1–3 call setMaxSpeed, setViewType and updateSpeed, so position, item count and status code updates never reach the view, and speed and type values get corrupted. Each case should reach its intended callback.

IntCommand switches on a case index and hands `this.argument` to a view method. Case 0 goes to CalibrationView.onCalibrationProgress and case 4 to CalibrationView.showMessage, and those look right. Cases 1, 2 and 3 cast to ViewActions and call setMaxSpeed, setViewType and updateSpeed. The commands queued under those indices probably carry a position, an item count and a status code. So the view reads a position as a max speed, a count as a view type, and a status as a speed. The real setters never run. I am remapping them to setPosition, setItemCount and setStatusCode, and leaving the cast and the return after each call as they are.

I still need to confirm that ViewActions declares those three methods with an int parameter. I also need to check where the IntCommand instances are created, so that indices 1–3 really mean position, count and status. If the creation site were wrong instead, the fix would belong there. Nothing else should need to change. A test should build an IntCommand for each index against a mock ViewActions and check that only the matching setter gets the argument.